MainActivity no longer builds against the project's updated shared code. Several things it relies on have changed shape: the locale country-code helper, the call library's method for registering the current user, how the stored access token is read from user data, and the auth-success callback in the main view contract, which can now pass no profile. MainActivity needs to match these so the app compiles again. Its behaviour must stay the same: the locale comes from preferences, a missing session redirects to onboarding, and call-user setup stays best-effort.

Right now `attachBaseContext` reads the "locale" preference (defaulting to "en") and passes it to `Utils.setLocalCountryCode(...)` to get a country. It then registers the call user through `GarvoNo.setUser(...)` inside a try block that only logs failures. `onPrepare` checks `presenter.getUserData().dgAccessToken` and sends the user to onboarding when it is empty. `onSuccessUserAuth` takes a non-null `Profile`. None of these match the shared code anymore. The country-code helper is now a String extension in `Utils`' companion, so it needs an import and is called on the locale code itself. The call library's user registration is `setUserInfo`. The token is read through `getDGAccessToken()` on the presenter's `userData`. The view contract's callback passes `Profile?`.

The nullable profile is real, not just a signature change. `MainPresenter.onAuth` calls `onSuccessAuth(null)` when the SDK already has a user and a token is stored. So `onSuccessUserAuth` has to accept null, and I still need to check that its body never dereferences `profile` without a guard. I'm adapting call sites rather than adding shims back in `Utils` or user data, because the other activities and the adapter are moving to the same forms. Keeping old entry points alive would leave two ways to do the same thing.

Behaviour should not drift. The "en" fallback, the try/catch around the avatar URL, and finishing after launching onboarding all stay. Tests should check three things: a stored locale yields the expected `Locale`, an empty token routes to onboarding and finishes, and `onSuccessUserAuth(null)` runs without crashing.